The welfare raid adapter and several sibling adapters carry small bits of clutter. There are single-use local variables that only hold a value for one line, and a redundant cast of raid-list elements to SnatchDetail. This makes the binding code noisier to read than it needs to be. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same margins, texts, URLs and intent extras.

In onBindViewHolder, WelfareDuobaoAdapter computes the 10 dp first-row margin into a local `margin` and assigns it to `lp.leftMargin` on the next line. It also casts `snatchdata.getRaidList().get(pos)` to SnatchDetail. In the click listener it builds a local `url` from SHOPDETAIL_ROOTURL, "&id=" and the goods id, then hands it straight to putExtra. None of these locals is reused, so I can inline each expression where it is consumed without changing evaluation order or results. The cast only makes sense to drop if getRaidList() already returns a list typed to SnatchDetail. I need to confirm that return type before removing it, otherwise the code won't compile. Once it is typed, the comment saying the cast can throw is stale and should be revisited.

The same inline-the-temporary cleanup applies to sibling adapters: WelfareHappyCoinAdapter's margin, CardAdapter's period types, login check and formatted amounts, and RegularAdapterForMyExperienceGold's countdown text and JSON parsing. In that last file I also rename the intent and TimerHandler parameter to clearer names. A test only needs to pin down unchanged behaviour: first-row margin of 10 dp, zero margin otherwise, and the "url" extra still containing the goods id.